The session status type nested in ChargingSession is still called Status2. The odd suffix makes every consumer read awkwardly and suggests there is some other Status it should be told apart from. I want it referred to everywhere as ChargingSession.Status, with its Idle, Active (Charging, StopRequested, Started, Statistics), Completed and Failed variants keeping their current names and meaning. The stop control, the session view model relay and events, and the various mappers must keep behaving exactly as they do now. Only the type name changes.

StopStatusHandler takes an Optional of ChargingSession.Status2 and maps it to a PlayerControls.Phase. Idle hides the control, Active.Charging gives STOP, Active.StopRequested gives STOP_IN_PROGRESS, and Completed and Failed also hide it. Any other variant throws NoWhenBranchMatchedException. Every one of these checks names the nested type through Status2, and so does the generic parameter on the Function1 it implements. The name is unclear and carries no meaning, so the need is only a clearer name. Nothing is functionally wrong.

I am renaming rather than adding an alias, because an alias would leave two names for one type and keep the confusion going. The rename has to reach every reference at once or the build breaks. That covers ResultDispatcher's Initial and Change handling and SessionStateMapper2's when branches. It also covers the Active type filter in SessionEventsMapper, PresentWrapper's Optional.Some, and the cast in SessionDetailsMapper. In SessionViewModel it covers the relay type and the Initial/Change event payloads. Other references probably exist in files I have not opened yet, so I still need a project-wide search for Status2. I will leave local variable names like status2 alone, since they are harmless.

The branching logic stays the same in every place, including the exhaustiveness throws. Because of that, a test should pin behaviour rather than names. For StopStatusHandler, each variant should still produce its current phase. For ResultDispatcher, only initial Idle or Active values should reach the relay, while Change events pass through unfiltered. SessionEventsMapper should still let only Active statuses through.